The board code mixes up rows and columns. The count called "rows" actually bounds the horizontal tile index, and the count called "columns" bounds the vertical one. The game loop then uses a variable named y for the horizontal index and x for the vertical index. The board is 7 by 7, so nothing visibly breaks today. But the code reads backwards, and anyone who makes the board non-square, or writes a new loop trusting the names, will get it wrong.

The names should say what they mean: columns across, rows down, x horizontal, y vertical. The game should look and play exactly as it does now.

In the game loop, every pass over the board has the same shape. It uses an outer variable y bounded by JumpGameCanvas.getRowCount() and an inner x bounded by getColumnCount(), and indexes tiles[y][x] or getCell(y, x). The position it computes is gridX + y * cell and gridY + x * cell, so y is the horizontal index and x the vertical. The getters agree with that, in a twisted way. Their comments say getRowCount bounds the first, horizontal index, and the constant comment says ROWS is the number of cells across. The map is also built as new TiledLayer(ROWS, COLUMNS, ...). A TiledLayer takes columns first, so ROWS is really being passed as the column count. Everything is internally consistent, but the vocabulary is inverted everywhere.

The cause is naming, not logic. With ROWS and COLUMNS both 7, the inversion can never surface as a wrong picture or an out-of-bounds index. That is exactly why it has survived, and why it is a trap for the first non-square stage.

One alternative is to flip the storage to row-major, tiles[row][col] and getCell(row, col), so the names can stay as they are. I don't want that. TiledLayer.getCell and setCell take the column first, and the tiles array already mirrors that order. Making tiles row-major would leave it disagreeing with the map, and every getCell call would need its arguments swapped. The cheaper and more honest fix is to keep the first index horizontal and rename around it. ROWS and COLUMNS swap roles in their declaration comment. getColumnCount now returns COLUMNS and bounds the first index, and getRowCount returns ROWS and bounds the second. The allocation of tiles, gridX, gridY, both TiledLayers and backdrop.fillCells use COLUMNS for the horizontal extent. In this file, each loop's outer variable becomes x over getColumnCount() and its inner variable becomes y over getRowCount(), with tiles[x][y] and getCell(x, y).

Behaviour must not move. Paint order matters, because lower-index tiles must overdraw higher ones. That order depends on the outer loop walking the first index downward and the inner loop walking the second index downward, and both still do after the rename. The frame-16 pass that sets falling tiles to frame 1, the falling pass that steps every third tick and hides at frame 5, and the nAlive count all keep their iteration order and bounds. Only the identifiers change. loadStage reads rows[b].charAt(a) with a as the character position, so it already treats a as horizontal, and only its loop bounds need renaming. updatePlayer is the same.

Beyond this file, anything that loops over the board with these getters needs the same swap. That includes the standing count in the Phone test helper, leaveOnlyJacksBlock in LevelTest, and the bounds check in PlayTest's solver, where ta pairs with getColumnCount() and tb with getRowCount(). Other callers of getRowCount or getColumnCount probably exist and still need a look, because each one's meaning flips.

A test should pin down that the rename changes nothing observable. One check is that, after loadStage, tiles[a][b] sits at gridX + a * CELL and gridY + b * CELL, and that map.getCell(a, b) matches the character at column a of stage line b. Another is that the alive count and the solver agree with the stage layout as before. Ideally, a check would also exercise a board whose width and height differ, since that is the case the old naming would have silently broken.